The helper that starts the returning-user load job is private to its file, so the rest of the app cannot start it. Its call to ReturningUserSaveCoroutine probably no longer matches that class's constructor. It needs to be callable from elsewhere and to build again.

Right now returningUserLoadJob is private. It builds a job from the caller's scope by calling k6.a_2.c with ReturningUserSaveCoroutine(activity, holder) and then awaits it. Because it is private, code outside this file probably cannot start the load job at all. The two-argument constructor call also looks out of step with the coroutine class, which probably now takes a third parameter. The sibling helpers for the sync and history jobs are getting the same treatment: they become public, take capitalised names, and pass null as an extra trailing argument. I want this helper to match them, so it becomes the public ReturningUserLoadJob and passes null as the third argument. I would rather do this than add a separate public wrapper around the private function, since the sibling helpers set the pattern and one convention is easier to follow.

The activity and holder still go through unchanged here. The sync helper, by contrast, wraps holder.value in a new object. I still need to confirm that ReturningUserSaveCoroutine really accepts a DialogHolder in its second position. Any caller that uses the old lowercase name needs a look. A test should check that the job runs with the same activity and holder and that the suspend function returns only after the job finishes.